The bookmark list in the table of contents still reads the bookmark's old field names (position, time, text, note). The bookmark model is moving to new names (scale, endTime, label, path), so this list has to follow. Each row should still show the same progress percentage, saved date, bookmark text and optional marked note, and the build must not break.

TocAdapter fills each bookmark row from a bookTag. It shows the progress as BookModel.getInstance().getProgress(chapter, position) × 100 with two decimals. It formats time as "yyyy-MM-dd HH:mm:ss" and sets text as the label. When note is non-null and non-empty, it shows a 20×20 book_mark_icon span over the "[image]" placeholder, followed by two spaces and the note. The bookmark fields are being renamed to scale, endTime, label and path, and similar renames happen in the search results and subscription views. So this adapter has to read the new names.

I am only renaming the reads. The formatting, the null and empty-length guard, the icon bounds and the span range all stay as they are. I am not adding compatibility accessors to keep the old names alive. The name path for the note text is unclear, so I still need to check that the model really stores the annotation there and not a file path. I also need to check that scale is the same in-chapter offset that getProgress expects. Any other readers of the bookmark fields need the same rename. A test should render one row and check four things: the percentage, the endTime date, the label, and that the mark icon appears only when path is non-empty.